The job tests lean on StartApp for screen helpers, even though StartApp is the README's start command and is kept out of CI. MainJobTest also writes the account into Cache by hand, copying StartJobTest. Shared test helpers should live in the common test base, so a test class does not depend on the demo runner. Behaviour should stay the same.

MainJobTest statically imports open and idleFor from StartApp. The logout test sets the user name, password and login mode -1 on the cached user line by line, which is what StartJobTest's private cacheAccount does. StartApp is a runnable walkthrough, not a helper library, so its Javadoc saying the job tests use its screen helpers couples two unrelated things. GuessJobTest also has its own request helper, call. I'm moving cacheAccount, a request helper renamed post, the screen-text collection and related helpers into AppTest, and deleting them from StartApp, StartJobTest and GuessJobTest. The callers in those files, and any others that use the moved helpers, need checking too.

In MainJobTest I drop the StartApp imports and call the inherited cacheAccount. For the square-tab guide test I'm not leaning on a generic open(). I take the started intent with getNextStartedActivity instead of peekNextStartedActivity, because it consumes the intent. Then I build GuessGuideActivity directly from that intent. The test already asserts the component class and the guide_slide extra of 2, so building the known class is explicit and skips the reflective Class.forName cast. The test still has to show that pressing guide_add_guess finishes the guide, and that the logout test leaves only the account name. The behaviour under test does not change. Compilation after removing the StartApp helpers is the main thing to confirm.